The shared UI components are moving to consistent parameter names across the design system, such as textStyle, textColor, value, placeholder and shape. The login screen still uses the old style argument on PrimaryTextButton, so it no longer compiles. It needs updating so the underlined forgot-password and register links keep working.

The login content passes an underlined museoSansBold16 style to two PrimaryTextButton calls, one for forgot password and one for register, through a parameter named style. The button components now take their text styling as textStyle, which matches names like textColor on TertiaryTextButton. Under the old name these calls no longer build. The value itself is fine. Only the argument label is stale, so I rename the label and leave the style expression alone, and the links keep their underline.

I don't add a compatibility overload that keeps the old style name. That would undo the point of aligning names across components and leave two ways to say the same thing. Other screens get the same treatment for their own renamed parameters, such as the picker fields, IconText and CoreColumn, and for dropped ones like backgroundColor. Any remaining style call sites probably still need a search. A compile check is the main guard, and a screenshot test could confirm the underline still shows.